Several local variables across the app carry vague, misspelled or numbered names: params1, uplaceholder, mycontribution, strings, slidnewitem, imageView2. They make the surrounding layout and navigation code harder to read and review. In the news item helper, the second set of RelativeLayout params gives the thumbnail container its fixed 134dp by 90dp size, but its generic name hides that purpose. The wanted outcome is descriptive local names everywhere, with behaviour unchanged, so that future edits to these layouts and flows are less error-prone.

In NewsItemUtils there are two branches that size a thumbnail. Each first builds params for iv_thumb with a top margin of DIMEN_9DP. Each then builds a second RelativeLayout.LayoutParams, starting from WRAP_CONTENT and then setting width to DIMEN_134DP and height to DIMEN_90DP. In the first branch that object goes to news_item_thumb_rl, and in the second to rl_left. The name params1 says only that it is the second params object, not that it sizes the container around the thumbnail. I'll call it containerParams in both branches. That matches its role and keeps the two branches parallel.

These are pure renames of locals, so the only risk is a missed reference or a clash with an existing name in the same scope. In each branch I need to update the declaration, both dimension assignments and the setLayoutParams call. The order of the width and height assignments differs between the two branches, and I'll leave that order alone. The same sweep covers the other files. params1 becomes playParams, uplaceholder becomes placeholder, and mycontribution becomes myContributionIntent. strings becomes json, and slidnewitem becomes slideItem. In BrokeDetailActivity, imageView2 becomes coverView, including its uses inside the anonymous click listener. Since that variable is final, the capture still works.

No test should need to change, because runtime behaviour stays the same. A successful compile is the main check that every reference was updated. A quick visual check is also worth doing: thumbnails should still use the 134dp by 90dp container, tapping a broke video cover should still hide it and start playback, and placeholders should still carry menuid -1.